The Hisi sub-setting screen currently inflates the Allwinner sub-setting layout and looks up its list by that layout's id. The Hisi screen should use its own layout so the two can change independently. The Hisi choice list should keep working as it does now, tapping a row runs its command.

Right now HisiSubSettingActivity calls setContentView with R.layout.activity_all_winner_sub_setting and fetches the list with R.id.list_view. That is a leftover borrowing from the Allwinner screen. Any edit to the Allwinner layout silently reshapes the Hisi screen, and the reverse is also true. I want the activity to inflate R.layout.activity_hisi_sub_setting and find its ListView as R.id.lv_choices, an id that belongs to this screen. I'd rather not keep sharing the layout and only rename the id, because that keeps the two screens coupled. The click listener that routes position through valueAt to mPresenter.executeCmd stays as it is.

The Hisi layout file probably still needs a look to confirm that it declares a ListView with id lv_choices. If it doesn't, findViewById returns null and initView crashes when it sets the listener. HisiSubSettingTest's picker helper also looks up the list by id, so it has to switch to R.id.lv_choices. That test should keep pinning that the activity starts from the intent and exposes a populated ListView under the new id.